In the Robolectric tests, the device gets its ANDROID_ID only after the application has started. Anything that reads it during startup sees none, unlike on a real device. The ID should exist before startup, so tests can check device-keyed behaviour such as push-token cleanup on logout.

Today the @Before in AppTest writes ANDROID_ID into Settings.Secure. Its own comment says com.alsavia.data.Device reads the ID once. That read probably happens while the application starts, before any @Before runs, so the cached identifier is probably empty. MoreTabTest works around this by comparing against Device.deviceIdentifier, which hides the gap rather than testing against a known value. Writing the ID earlier inside the test body cannot help, because the application is already up by then. So I give Robolectric an application subclass whose onCreate sets the ID before calling super. Robolectric picks it up through the "Test" prefix. For that, AppBelvero has to become open. StartStepsTest defines its own application, so its onCreate needs the same call. The setup method then keeps only the view-tour flag and gets a name that says so.

The test should pin down the real device-keyed flow. In MoreTabTest I register a push config for the known ID against the back end and check the token is stored. The Device ID row should show that exact ID, and after logout the back end's token for that ID should be gone.